The composable layout code doesn't agree on how it gets the modifier companion or how it materializes a modifier against the composer. It uses a local ModifierCompanion type and ComposeHelper wrappers where it should use Compose UI's own Modifier.Companion and materializeModifier. Align this lambda with the real API so it compiles against Compose and reads consistently with the other composables.

In the caseId branch of ListItemLambda, the column setup holds the modifier companion in a ModifierCompanion variable. It then passes that to ComposeHelper.resolveModifier before starting the reusable node. Similar call sites elsewhere use different spellings for the same thing, such as Modifier.companion, Modifier.BASE, ComposeHelper.materialize and ComposeHelper.resolveModifier. That spread makes the code hard to follow. It also keeps it tied to helper wrappers instead of the Compose UI API.

I'll import androidx.compose.ui.Modifier and ComposedModifierKt, type the local as Modifier.Companion, and call ComposedModifierKt.materializeModifier(composer, companion). I won't keep or rename the ComposeHelper wrapper, because routing through it hides what actually happens. The measure policy, key hash, scope and node factory stay as they are.

The same edit goes into ProgressComponents, ActionButtonContent, AudioFileIconLambda, PriceRowContent and ServiceHeader. Whether ComposeHelper or ModifierCompanion still have other users needs a check. A test should confirm the branch still builds its column node, with the materialized modifier being the one set on it.